The null-contract annotations on the anti-virus engine's entry points use an unclear annotation name, `aa`, from the support annotation package. It says nothing to readers, and lint and IDE tooling probably do not treat it as a non-null marker. Callers of `initialize`, `startScan`, `scanDirectory`, `scanFile` and the constructor should see a clear, standard non-null contract on their parameters. The same cleanup is happening across the SDK's other engines and builders. Runtime behaviour must stay exactly as it is.

Today `initialize`, the private constructor, `startScan`, `scanDirectory` and `scanFile` mark their parameters with `@android.support.annotation.aa`. What that name means is unclear. Elsewhere in the SDK the same marker appears on parameters that are plainly required, such as the Context passed to `EngineBase`'s constructor, which calls `getApplicationContext()` on it right away. So it is meant as non-null. The sibling range marker, `u(a = …, b = …)`, is being rewritten to `IntRange(from, to)` in `SdkManager` and `EngineBase` as part of the same sweep. The fix here is to use the standard `android.support.annotation.NonNull` on every one of these parameters, so the contract is readable and tools can check it.

I keep the fully qualified form this file already uses rather than adding imports. That keeps the change to annotation names only, and it matches how `SdkManager`, `RootCheckEngine` and `EngineUtils` are written. The builder classes import the annotation instead, and that works too. NonNull is a compile-time hint only, so the explicit guards stay as they are. `startScan` still throws IllegalArgumentException("Invalid TaskObserver") when the observer is null, and the scan methods keep their `checkInitialized`/`checkApiLevel` ordering. A caller that ignores the hint behaves as before.

Because the other files in the sweep change together, I need to confirm that no reference to `aa` or `u` is left anywhere in the project, including in the files not yet touched. I also need to check that the support annotations dependency provides `NonNull` and `IntRange`. There is no new behaviour to test. The build should compile, and the existing scan and null-argument tests should still pass without changes, which confirms the guards were untouched.